The project files screen has no tests for two behaviours that users depend on. The first is moving a file into a folder from the file's action menu. The second is fetching image thumbnails so they can be shown from local storage. If either one breaks, nothing would flag it. I want Robolectric coverage for both. Moving a document into an existing folder should update its folder in Firestore and take it out of the root listing. Opening the files of a project that contains an image should download the thumbnail locally and record that local path on the stored file.

The current ProjectFilesTest checks listing and opening files, for example opening a PDF and confirming it lands in the downloads directory. It never exercises the move action or the thumbnail download. Both involve work that happens in the background and then writes somewhere else: Firestore for the move, and the local file repository for the thumbnail. A regression in either would go unnoticed.

For the move, I drive the same path a user takes. I open the files tab and seed a document called quote.pdf. Then I call activity.act with the "Move 1 file" label and look up the project.FileActionDialog in the fragment manager. Its rv_files_list shows the possible targets. I wait until a row whose texts contain "Plans" appears, which I collect with AppUsers.texts, so I need to import AppUsers. I click the clickable ancestor of that row and confirm with tv_destination_confirm. The check that matters is the backend state: the files/f-quote document's folderId becomes "f-plans". The UI check is that the quote.pdf row is no longer among the root rows. The "Plans" folder with id f-plans probably comes from the fixture seeding, and I still need to confirm that.

For thumbnails, I put a small file into Storage at the project's files path under f-roof_thumb.jpg before I seed the image record. Loading the list should then queue a DownloadListWorker as unique work named after the project id. I wait for two things together: the local downloads/f-roof_thumb.jpg exists, and a SUCCEEDED work info carries the worker's class name as a tag. Waiting for both avoids reading the file too early. After that I assert the file's content and check that FileRepository.findFileById("f-roof") reports that path as appSpaceThumbnailUri. The repository should not be queried on the main thread, so I run that lookup on a single-thread executor.

One edge case in the thumbnail test is ordering. If I seed the file record before the Storage upload, the worker could run and find nothing. So the upload goes first. For the move test, target rows load asynchronously, which is why I wait on the dialog's children instead of reading them right away.

A test should pin down these things: the folderId field after a move, the move shrinking the root listing, the thumbnail's bytes and location, and the repository's thumbnail URI. Related tests in the sync workers and file actions suites cover the same DownloadListWorker and Storage naming conventions from other entry points. These tests only rely on the existing fixtures.